Tests that debug a small compiled program each repeat the same setup. They write the source, compile it with debug info, start a session, collect forced stops into a queue and activate the session. Other test classes copy this boilerplate. We want one shared way to do it, so new viewer tests stay short and consistent.

Right now DebugSession2Test.compile writes SOURCE to Hello.java and runs the system compiler with -g into the temp dir. PresentationViewTest and ViewersTest each repeat that compile step inline for Cells and Shapes. After it, each one calls DebugSession2Test.debug(dir, mainClass), registers a state listener that queues only forced events, and calls activate. The duplication is the problem. Each copy also needs the Files and ToolProvider imports.

I'll generalize compile to take the class name and source. The old single-argument compile becomes a call to it with Hello and SOURCE. I'll also add a public debug overload that compiles, starts the session, wires the forced-stop listener to a caller's queue, activates, and returns the session. Callers keep their own queue because they take from it to wait for stops. The source file is still dir.resolve(mainClass + ".java"), so callers can rebuild it for runToCursor. I'll then slim down both callers and drop their unused imports. Existing tests should keep passing, and the first stop should still arrive.